Several fragments, PaintFragment among them, use `mActivity!!` whenever they pass the host activity to adapters, layout managers, Glide or `onBackPressed`, and neighbouring files have similar clumsy casts and null checks. This noise hides intent and draws redundant-non-null warnings. The wanted outcome is the same behaviour with idiomatic, warning-free Kotlin across these fragments and dialogs.

In PaintFragment, `mActivity` is dereferenced with `!!` in four places. It is passed to the horizontal `LinearLayoutManager` for `rv_color`, and it supplies the theme for `resources.getDrawable` when the eraser or paint icon is swapped. It also calls `onBackPressed()` in both the cancel and confirm click listeners, after `paintListener.savePaintView(false/true)`. CropFragment and ChangeFaceFragment have the same pattern. That suggests `mActivity` in BaseFragment is probably declared non-null, so every `!!` is redundant. I'll confirm the declaration in BaseFragment before dropping them. If it is still nullable, removing `!!` won't compile. In that case the declaration has to change first and its initialisation be checked, so nothing reads it before attach.

I'm keeping the change purely mechanical and not reaching for `requireActivity()`. That would change semantics and touch far more code. The order of save-then-pop in the listeners stays as is. The sibling cleanups follow the same spirit. They cover redundant casts in StickerTextDialog and PhotoEditFragment, and `?.let { it.x() }` and `if != null` guards collapsing to `?.` in the two `setCurrentEdit` methods. In CollageEditFragment the sticker reorder becomes `add(removeAt(position))`. In MainActivity a smart-cast `when (val editor = …)` replaces repeated indexing. Behaviour shouldn't change, so a build with no new warnings plus a check that paint cancel and confirm still save and pop is enough.